In tsumego practice mode, several things go wrong. Stones captured by a scripted reply stay lit on the physical board. The screen never says which move number the player is on. The furthest move reached in a problem is not tracked. When moving on to the next problem, the set's problem IDs are lost, so later problems no longer know which problem they are. All of this should work across a whole practice set.

In TsumegoGameActivity, startGame jumps to the first move and shows the position, but it never resets any progress counter. When the player plays along a variation, the code calls game.redo(variation) and then either shows the result or continues. It does not switch off the board points for stones captured by that move, so the LEDs go out of step with the game. nextMove just redoes the main line and records answerCell, so the go_stones text never shows "第N手". The next-problem path relaunches SGFLoadActivity with only title, practise, index and MODE. Any list of IDs is therefore dropped.

I'll turn off every cell in game.actMove.captures right after the redo. I'll keep app.currentMaxMoveCount as the maximum of itself and actMove.movePos, reset to 0 once the first move is set. I'll label the move number in nextMove. I'll also forward app.currentPractiseID as "practiseID". On the receiving side, SGFLoadActivity reads it back, syncs currentPractiseIDIndex to the index and zeroes the max count. I'm keeping the count on App, not the activity, probably so other screens can read it. A missing practiseID extra comes back null, so consumers need to tolerate that. A test should check that the captured points are turned off, that the max count never drops on a shorter variation, and that the IDs survive the move to the next problem.